The level-test result card shows garbled text. The level sentence appears wrapped inside leftover phrasing, such as "Skip to the … level." or "Complete the … level." It should read as a clean sentence: "Your english level is somewhere between C1 (Advanced) and C2 (Proficiency)." The current output confuses users.

Right now the result text on the usage card is built by dropping the level sentence into a wrapper string. That wrapper looks like it was written for a different message. Depending on which quiz was taken, it prepends "Skip to the" or "Complete the" and appends " level.". The tests pin exactly that odd output. For quiz 4 with 9 correct they expect the C1/C2 sentence with "Skip to the" in front. For quiz 2 with 6 correct they expect the A2/B1 sentence with "Complete the" in front. The likely cause is a string resource or format that combines an action prompt with the level description. Fixing it means changing the card, or the resource it uses, in other files so that only the level sentence is shown, ending in a single period.

I am not adding a separate prompt line, because the Continue button and the "Your score is 6" button already carry the action. The tests should assert the exact new sentences for both branches. They should keep checking that Continue sends Finish(state, true) and that the score button sends Finish(state, false). That way the text cleanup does not disturb the actions.